The featured-collection detail screen calls unclear one- and two-letter methods on the toolbar, action bar, RecyclerView, item decoration, grid span lookup, SwipeRefreshLayout, fragment manager, Snackbar and the reactive stream. It also relies on helpers the rest of the module has moved away from. As a result it does not line up with the support library and RxJava 2 APIs that the neighbouring screens already use. The screen should read and build against those standard APIs and the module's current helpers and adapters, while behaving as it does today.

Today the activity sets up its toolbar through `a(mToolbar)` and `f().b(true)`. It installs an item animator subclassing `android.support.v7.widget.ak` and overriding `h()`, adds a decoration via `recyclerView.a(new RecyclerView.g(){...})`, and checks `refreshLayout.b()`. It builds its list with `io.reactivex.c_2.a(...).a(...).b().a(...)`. It is unclear what these names are supposed to mean, and nobody can check them against the support library or RxJava 2. The sibling screens already use the readable forms: the manage-asset screen uses `setSupportActionBar`, `DefaultItemAnimator`, `setSpanCount` and `Observable`, and the detail screen uses `getPlaybackState`/`getPlayWhenReady`. So the fix is to map each call onto the public API it corresponds to, keeping every argument and order the same.

The mapping follows the call shapes. `a(toolbar)` becomes `setSupportActionBar`. `f().b(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `f().a(null)` becomes `setTitle(null)`. The animator becomes a `DefaultItemAnimator` whose `getChangeDuration()` returns 0. The decoration's two overrides become `onDrawOver` and `getItemOffsets` with `RecyclerView.State`. The span lookup becomes `setSpanSizeLookup`/`getSpanSize` reading `getItemViewType`. `e()` becomes `getSupportFragmentManager()`, `e().e()` becomes `getFragments()`, and `f.s()` becomes `isAdded()`. For Snackbar, `a`/`b` become `make`/`show`, and the colour call becomes `setActionTextColor`. The stream becomes `Observable.fromIterable(...).map(...).toList().subscribe(...)`.

Collaborators need the same treatment. `AppUtil.fromContext(this)` gives way to `LocaleUtils.getLanguage(this)`, which the other screens import. `UISet.fromAliasName` becomes `fromName`. The grid case uses `AssetListAdapter` with the fragment manager in place of `AssetGridAdapter`. The audio adapter takes `getPresenter()` where it took `getAudioPlayer()`. The adapter calls become `setItemClickListener`, `setItemCount` and `setItems`. Each of these signatures still needs a look to confirm they match, especially that `setItemCount` takes the server total the way `setTotalCount` did.

I'm replacing the lambdas for refresh, result, failure, mapping, list consumption and item click with small named listeners built through `create(this)`. Each one calls a package-private `final` method on the activity: `refreshContent`, `handleFeaturedResult`, `handleFeaturedFail`, `convertToAssetItem`, `handleFeaturedList` and `showAssetInfoDialog`. That matches how the manage-asset screen now routes clicks through `onSelectAllClick`/`onDeleteClick`, so I'm not keeping inline lambdas here. It also gives each step a name that tests can call directly. `handleFeaturedList` takes the `StoreFeaturedAssetInfo` explicitly, because the lambda used to capture it.

Behaviour has to stay put. Empty or null responses still leave the list untouched. The UI set still comes from the first asset's category alias. The adapter type, the total count and the layout manager are still fixed on the first non-empty response, and later responses only replace items. The audio case still zeroes the padding after setting it. The adapter is still set before the layout manager. Page stays 1 with 20 items. Both result and failure still hide the progress bar. Download errors still branch on 32 versus 33/34/36/64, with other codes silent, and the install-failed Snackbar still appears only when `removeAssetByIndex` returns true.

Tests should check several things. The span lookup should return 2 for view types 2, 152, 153 and 4, and 1 for any other type. The bottom offset should equal `(int)(10 * density)`. The progress bar should stay hidden while refreshing. An Audio response should produce `AudioAssetListAdapter` with zero padding, and other sets should produce `AssetListAdapter` with the grid. A second response should keep the same adapter and only swap its items. Code 32 should show the storage message, 33/34/36/64 the connection message, and any other code nothing.